The price plan screen is not usable yet. Loading price plans and checking whether the promotion is on both write screen state from a background thread, which Android LiveData does not allow, so the screen can fail as soon as it fetches. Also, purchase steps that this screen does not handle need to be ignored cleanly. The screen should load plans, show the promotion state and clear its loading state without crashing.

In PurchaseViewModel4, fetching price plans launches on dispatcherProvider.io() and then sets loading.value directly. It also runs the onSuccess/onFailure handlers on that same thread, and those handlers (onPricePlansLoaded, onError) set LiveData too. fetchPromotionEnabled likewise assigns promotionEnabled.value from the IO dispatcher. setValue off the main thread throws, so these paths fail once the view model is actually created through the DI module. The `when` over the purchase feature's step names also handles only some steps. I'll add an `else -> Unit` branch so the step names this screen does not act on are no-ops and the `when` is exhaustive.

I still want the use cases to run on IO. For the single flags, postValue is enough. For the result handlers I'd rather switch to dispatcherProvider.main() with withContext than change every setter inside them to postValue. That keeps their normal main-thread semantics, and it avoids postValue coalescing two quick updates into one. One ordering question needs care: loading is posted as true before the switch to main, so the queued true should probably land before the handlers set it back to false. A test should confirm this. With test dispatchers, it should check that loading ends false after both success and failure, that plans or the error arrive, that promotionEnabled gets the use case's value, and that an unhandled step changes nothing.